The queue sheet's playing queue cannot be reordered by dragging: its rows have no handle to grab. It also shows no total song count and duration, because queue entries do not carry their songs' lengths. Rows should move under a drag and the song that is playing should stay current after it moves. A swipe should remove a row. The sheet should show the count and total time. The saved queues should switch when tapped and be deletable, and what is left should come back, playing, at the next start. A single test should cover this whole flow.

The test today only starts the activity, plays two lists ("Album" with d and e, then "Songs" with a, b and c from b), and opens the "queue" route. It then checks that a, b and c appear as texts and that the player holds a, b and c. It never touches the sheet. The `persistent` flag on `start` is always true in practice. Entries are built as `MediaItemEntry(id)` with no length, so the sheet has no duration to sum, and "3 songs · 3:00" could never appear.

Several things stand behind the missing behaviour. Rows in the playing queue are keyed by "$index/mediaId". That key changes the moment a drag moves a row, so the reorder state loses the row it is holding. Keying by media id alone would break when a song is queued twice. I will key by `System.identityHashCode(entry)` instead, which stays with the entry for as long as it lives.

The rows also need a handle that starts a reorder through `detectReorder` on the shared state. The saved-queue rows get one too. The sheet's `column` helper passes the caller's `changed` through unchanged, so a part built fresh on each composition can be skipped. Setting bit 0 makes it run with current values. For the total, entries need a duration. I am moving to `media.MediaItemEntry(id, duration)` and passing the duration in seconds into the media item's metadata when it is positive. The saved-queue loader joins `song` to read `song.duration`, and the library mapper passes `song.song.duration`. The test must import the new `media.MediaItemEntry` and build entries with 60 seconds each, and the song rows it inserts use duration 60 as well.

I will rewrite the test as one flow rather than several small ones. Its steps build on each other: the reorder changes the queue the swipe acts on, and that queue is the one later switched away from and deleted. The app's DataStore and database outlive a test in the same JVM, so `playTwoLists` first deletes whatever queues the board already holds. Otherwise "1. Album" and "2. Songs" would not be the only titles. The activity and screen become fields so the final `start()` can rebuild them, and persistence is always switched on.

Gestures have to go through real touch events. I will send `MotionEvent`s to the Compose root view in ten steps, idling between them, so the drag and swipe detectors see a moving pointer. The handle is found through the semantics tree: a node whose content description contains "Drag" and whose centre lies inside the row carrying the text. Before looking, I wait out the row animations. The drag goes from b's handle to just below c. After it, the player must read a, c, b, `currentMediaItemIndex` must be 2, and the board's current queue must match. That checks the playing song follows its row and the stored queue agrees with the player. A swipe across a then leaves c and b, and the sheet shows "2 songs · 2:00".

On the "Queues" tab, tapping "1. Album" must play d and e and make Album the most recent, so the titles become Songs, then Album. For delete, several clickables labelled "Delete queue" may fall inside a row's vertical span. I filter by the "1. Songs" row and take the narrowest one, which is probably the button itself rather than something larger around it. After the delete, only Album is left. A fresh `start()` must then show Album alone, with d and e loaded in the player.